The views that build their layouts in code pass bare numbers such as -1 and -2 as layout widths and heights. In FamilyMemberListView, for example, the root content layout, the title bar, the status-bar spacer, the back button and the title text all do this. A reader has to remember that -1 means fill the parent and -2 means wrap the content, which makes these screens harder to review and easy to get wrong. I want the sizing to read by name throughout these views. What appears on screen must not change.

Right now createView and titleView in FamilyMemberListView hand raw integers to the LayoutParams constructors. The root rlArray gets (-1, -1). The titleRlay wrapper and the titleLay bar get (-1, -2). The status spacer gets -1 wide and the status bar height tall. The back icon callBackIv gets -2 wide and 47dp tall. The title TextView gets (-2, -2). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layouts work. The trouble is only for the reader: a bare -2 says nothing about wrap-content, and it looks just like an ordinary negative number. Sibling views built the same way, such as FamilyMemberListNewView, FamReportView and ExclCustAppraDialogView, use the same pattern, so I should clean them up in the same pass for consistency.

My plan is to put the named constants in place of the literals, keeping the value exactly as it is at every call. I will use the constant from the same LayoutParams class the code already builds. ViewGroup.LayoutParams.MATCH_PARENT goes where a ViewGroup.LayoutParams is made, LinearLayout.LayoutParams.MATCH_PARENT for the status spacer, and RelativeLayout.LayoutParams.* for the title bar, back button and title text. Every class shares the same values through inheritance, so any of them would compile. Matching the constant to the constructor just reads naturally, though. I thought about adding a small helper that builds match/wrap params, and LayoutParamsUtils already exists in the dialog view. That would mean a new API and a reshaped call site for what is only a readability fix. Named constants keep each line looking the way it did.

The main edge case is keeping the mapping straight. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, never the other way round. Computed sizes must stay as they are: ScreenUtils2.getStatusBarHeight(mContext), the 47dp from dp2px, and any dp or pixel heights. In the dialog view, the -1 passed to LayoutParamsUtils.relativeLayoutParamsSize has to become MATCH_PARENT as well. I should check whether that helper passes the value straight through or runs it through a dp conversion, because a dp-converted -1 would not be the same sentinel. Swapping in the constant keeps the exact integer, so the behaviour is the same either way. AndroidUtilities.setRoundedBackground also takes a trailing -1, but that is not a layout dimension. It stays as it is.

Beyond the four views I know about, I should search the other programmatic views for new LayoutParams calls with bare -1 or -2 and handle them the same way. Each file may also need a ViewGroup import where it did not have one before. The rules, margins, gravity and padding in titleView stay exactly as they are, including CENTER_HORIZONTAL on the title text.

Since nothing should change at runtime, a test should confirm that the width and height on each LayoutParams are the same before and after. After construction, rlArray should be MATCH_PARENT in both directions. titleLay should be MATCH_PARENT wide and WRAP_CONTENT tall. callBackIv should be WRAP_CONTENT wide with its 47dp height. titleTv should be WRAP_CONTENT in both directions. A quick visual check of each screen would back this up.